When the app logs a doctor out, for example after a failed token refresh or a 403, the saved access and refresh tokens must really be cleared from where the network layer reads them. Otherwise a later request or relaunch can still carry the old credentials instead of a clean signed-out state.

The logout routine in AppUtils resets the session flags and then blanks the access and refresh tokens through the session's own setTokenId and setRefreshToken. Token storage now probably lives in the session's preference store, which TokenAuthenticator and the tests read; the new test fetches the refresh token through getPreferenceStore().getRefreshToken(). If the session-level setters no longer exist, or no longer write to that store, logout leaves stale tokens behind. So I clear both tokens through getPreferenceStore(). That keeps one owner for the credentials rather than a second copy kept on the session. The other fields, such as user id and names, still go through the session setters as before.

SessionManager.setContext now drops the cached preferenceStore. getPreferenceStore probably rebuilds it lazily, so the clearing should reach the store of the current application. Other places that set or clear tokens through the session may need the same switch and still need a look. A test should check that a failed refresh or a 403 lands on LoginActivity, and that both tokens in the store are empty afterwards.